Following someone from the app rebuilds my kind-3 contact list from scratch. That drops everything else in it: relay hints, petnames, any non-"p" tags and the list's content. Following should only add the new person, or change nothing if I already follow them, and keep the rest of the published list exactly as it was. The list is shared with other Nostr clients, so losing that data loses it everywhere.

Today `follow` calls `fetchContacts`, which keeps only the distinct "p" values. It then appends the key and signs a new kind 3 with empty content and bare `["p", pk]` tags. Anything else the old event carried is lost: relay URLs, petnames, other tag types, the content JSON. I want the raw newest kind-3 event itself, not just its pubkeys. So I pull the query out of `fetchContacts` into a small private `contactList(me)` that both can use.

In `follow` I reuse the old event's tags unchanged. I append a plain "p" tag only when pk isn't already followed, and carry over the old content. `follows` is still refreshed from the fetched event. If no list exists on the relays, I fall back to building tags from the cached `follows` with empty content, as before. I also need to keep the `Signer.pubkey` null case working. Refollowing someone must not add a second tag. The test should publish a list with a hinted, petnamed entry and "{}" content, then follow b, x and b again a second apart. The newest list should then be exactly hint, b, x with content "{}". Separately, the author sheet's Follow action should record the key in `S.followUsers` so the Followed tab sees it.